Asking an EditorRequest for its row or column throws a NullPointerException instead of returning the cell it was created for. Code that opens a cell editor needs to know which cell was requested, so the request has to carry and return the row and column.

Right now the EditorRequest constructor takes row and column but drops them. Both getRow and getColumn return (Integer) null, and auto-unboxing that into an int throws a NullPointerException on every call. So any caller that asks a request which cell it is about fails straight away. Nothing is stored, so the fix has to begin by keeping the values.

I'll keep the row and column in final int fields set by the constructor and return them from the getters. The class is a plain value carrier, so making it immutable fits. The related classes get the same treatment: EditorClosedEvent, Tile and CellPosition. DataTable keeps an open EditorRequest, which is probably why this one matters. I see no reason to add equals or hashCode here, since a request isn't used as a map key the way CellPosition is. A test should build a request with distinct values, for example row 3 and column 7, and check that each getter returns its own value. Using distinct values catches the two being swapped.